The controller test for the Pro window starts the JavaFX toolkit inside every per-test setup and silently swallows the "already started" failure on every test after the first. The toolkit should start once for the whole test class, with no exception used as control flow.

Right now openWindow, the @Before method, calls Platform.startup on every run. It wraps the call in a try/catch that discards IllegalStateException, because the toolkit can only be started once per JVM. That hides the intent. It also swallows a genuine startup failure on the first test if one happens to surface as that exception type. Startup is a class-level concern, not a per-test one, so I'm moving it into a static method annotated @BeforeClass and dropping the catch there. The rest of openWindow stays the same: setting user.home to the temporary folder, creating Desktop and pointing converted at Converted Files inside it, and loading BfmPro.fxml.

There is one risk. If another test class in the same JVM has already started the toolkit, this unguarded call will throw IllegalStateException and fail the whole class. I probably need to check how the suite forks JVMs or how other FX tests start the platform. The observable check is simply that every test in this class still runs, with the toolkit started exactly once.